The click and touch listener classes behind WorkoutActivity and its sibling screens have names like SoundButtonTouchListener2 or ActivityCallClickListener. These say neither which screen they serve nor what they do, and a few are misleading. Each should be named for its screen and its control, with behaviour unchanged.

WorkoutActivity sets two fields from vaguely named classes. soundTouchListener comes from SoundButtonTouchListener2, and the numeric suffix only tells it apart from the copies the other screens use. arrowClickListener comes from ActivityCallClickListener, whose doc says any click opens the popup through the activity. The name gives no hint of that. Now2Activity and DoActivity have the same problem with their vaguely named listeners. Some DoActivity names even contradict what the class does, such as ResumeClickListener, which only calls showExitDialog. I am renaming them to the screen-plus-control pattern: WorkoutSoundTouchListener and WorkoutArrowClickListener here.

I could merge the numbered copies into one shared class instead. But each one holds a typed reference to its own activity (WorkoutActivity versus DoActivity), so merging would need a common interface, which is more than a naming cleanup. The classes are package-private and final, so only references in the same package need updating, though I should still grep for any leftovers. In DoActivity the title and arrow wiring needs care: the title must still dismiss the menu and the arrow should show it. A test should confirm that the sound button's touch feedback and the arrow popup behave as before.